The splash screen's language setup method is named setAppLanguge, which is a misspelling. It should read correctly, so anyone searching for the language logic finds it, and this fits the wider cleanup of unclear or misspelled names across the activities.

In the splash activity, onCreate initialises the widget prefs and then calls setAppLanguge. That private method picks a language id and tag. It starts from 1 and "tr-TR" with codes "tr-TR", "en-EN" and "nl-NL", and when the stored id is 0 it falls back to the device locale. Nothing is wrong with the behaviour. The only problem is the typo in the name. A search for "Language" misses it, and it stands out next to the other names I am cleaning up: enableFilterExactWorrd, enableGotoPageBtn that actually wires the search button, and the vague parameter b and local bl1.

I am renaming the method to setAppLanguage and updating its one call in onCreate. Since it is private, that call should be the only reference, and the compiler will catch anything I miss. I am leaving the body, the Javadoc and the 330 ms handler comment alone. Behaviour stays the same, so no new test is needed. A build that passes, plus a quick launch to check the language is still applied, is enough.